Logging out from the settings screen should tell the server which session is ending. Today the exit request always reads the user ID and token from the application's global user object. The caller already holds the right credentials, so the request should send those.

Right now SimpleHttp.System.doExit builds its RequestParams by reaching into MyApplication.getInstance().getUser_2() for userId and token. That ties the logout call to whatever the global user holds at the moment the request is built. In SettingActivity the logout branch already has userId and token in hand and just passes logoutHandler. If the global user is cleared or swapped around logout, the server probably gets the wrong credentials or a null dereference happens. I would rather have the caller supply the exact values it intends to log out than add null checks inside doExit.

So doExit will take userId and token as parameters, and SettingActivity passes its local values. The timeout, appClientTypeCode and DO_EXIT endpoint stay the same. Every other doExit caller needs updating and still needs a check. A test should confirm the posted params carry the supplied userId and token, not the global user's.